The close control in the in-app web view activity is an ImageView with no visible label, so users may not recognize it as a way to leave the page. It should appear as readable "Close" text in black, and tapping it should still finish the activity.

Right now InnerWebViewActivity builds its close control as an ImageView and adds it to the root FrameLayout as the second child, next to the WebView. Nothing in that code gives it readable text, so it tells the user nothing about what it does. The simplest fix is to construct a TextView in the same place, set its text to "Close" and its color to Color.BLACK, and keep the same layout params and click handling. I'll keep the local variable named img, since renaming it isn't needed. The imports swap ImageView for TextView and add Color.

InnerWebViewActivityTest currently casts root(activity).getChildAt(1) to ImageView. With the new control that cast would fail, so the test has to cast to TextView instead. The test should check that the child's text is exactly "Close", then click it and assert that the activity is finishing. That confirms the label is in place, that the child order hasn't moved, and that the click still closes the activity.